When the display is turned (orientation other than 1), the framed text boxes come out wrong. The label is drawn rotated, but its dark background and coloured border are still laid out as if the screen were upright. They should follow the text so the label sits inside its frame on every orientation.

Today TextBox measures the string with the font, picks a left edge from the centring flag (x - w/2, or x - 6), and fills and outlines a w by h rectangle at (left, y - 3) in plain screen coordinates. TextDrawer.draw is being taught to draw turned text as a rotated image when DisplayInfo.orientation is not 1. That leaves the box in the old upright place while the text runs along the display's logical x. I will place the box with the helpers TextDrawer.left and TextDrawer.top that draw itself uses. I pass the logical offset lx = left - x and -3 for the logical y offset. Computing the box the same way as the text keeps the two aligned, which an orientation branch inside TextBox would not.

On a turned display the box's logical width becomes its screen height, so I swap w and h when orientation is not 1. I do this after computing bx and by, because left takes the unswapped h and top the unswapped w, matching how draw calls them. Orientation 1 must produce exactly the old rectangle. The Canvas and Image imports are no longer used here. A test should render a centred and a left-aligned box at orientations 1, 2 and 4 and check that the frame encloses the text.